OrderViewModel does not build against the real AndroidX lifecycle library. It extends and stores values in types with unclear names instead of the standard ViewModel and MutableLiveData, and it calls an opaque single-letter method to publish results. It also types the pending-order list as order entries, though the pending-orders request carries goods entries, and it reads the access token through an accessor that AppUtils may no longer expose. The class should compile, expose properly typed LiveData for activities to observe, and behave as before: success data, status and error channels, and reminders before pending orders.

Today the class extends v_2 and holds every observable as m_2, both imported from androidx.lifecycle, and publishes results with m_2.j(...). None of these are names I can rely on in the lifecycle artifact, so the class only works if something maps them to the real ViewModel and MutableLiveData. The sibling view models (RoomViewModel, LoginViewModel2, RegisterViewModel) are moving to ViewModel and MutableLiveData with postValue in the same sweep, so this one should match them rather than keep a private convention.

The mechanical part is straightforward: extend ViewModel, declare each field and getter return type as MutableLiveData<...>, create it lazily in the getter as before, and replace every j(...) with postValue(...). I am choosing postValue over setValue because it is correct from any thread. Retrofit's enqueue callbacks probably arrive on the main thread on Android, but postValue does not depend on that, and it matches what the other view models use. The one behavioural nuance is that postValue hands the value to the main thread asynchronously and coalesces rapid posts to the same LiveData. In fetchReminders, remindInfo is posted before pendingOrders in the same callback; since each post is queued to the main thread in order, observers should still see remindInfo first, which is what the existing comment promises.

The second problem is typing. fetchPendingOrders currently declares Call<BaseResult<List<GetOrderBean>>> for apiService.getPendingOrders(), but the pending list holds goods rather than orders. I am switching that call, its callback types, fetchReminders' orders parameter, the pendingOrders field and getPendingOrders to List<GetGoodsBean>, which requires importing GetGoodsBean. That only compiles if ApiService.getPendingOrders is declared with the same generic type, so that interface needs a look and probably a matching edit, and every activity that observes getPendingOrders() or calls fetchReminders with a list will have to move to GetGoodsBean too.

Third, every request starts with RetrofitClient.init(AppUtils.getAccessToken()). I am reading AppUtils.authToken instead, so AppUtils has to expose that as an accessible static field holding the current token; I still need to confirm it does and that it is kept current after login and refresh. The fetchOrders comment about reading the token per request gets reworded to match. The token is still read on each call, not cached in the view model.

Edge cases stay as they are. Fields are still created only by their getters, so the callbacks still throw NullPointerException if a response arrives before the caller has called the matching getter. The doc comments already require that, and I am not changing it here. The response handling keeps its three branches: code 10000 publishes data, 20001 posts an empty string to statusMessage, and anything else posts either the server's message or the server_exception string when the body is null. onFailure still posts network_anomaly. In fetchPendingOrders a success still goes through fetchReminders, and pendingOrders is only published when orders is not null.

A test should use an instant task executor so postValue delivers at once, with a fake ApiService. It should check that fetchOrders with code 10000 sets orderList, and that 20001 sets statusMessage to the empty string. A null body should give the server_exception text, and a failure should give the network_anomaly text. For fetchPendingOrders it should check that a successful pending response followed by a successful reminder response sets remindInfo before pendingOrders and that pendingOrders holds GetGoodsBean items. It should also check that a null data list leaves pendingOrders untouched.